The activities override the shared base activity's lifecycle hooks under inconsistent names: initViews, setupContent, bindData, parseIntent and others. The overrides should match the base activity's standard names, initView, initListener, initData and onResult, so that subclasses compile against it and are called consistently.

In FaceDetectionActivity the overridden hooks are named initViews, setupContent and parseIntent. The other activities use their own variants, such as resetToFirstPage, bindData, addEntities, loadData and an unclear oQoq… name for the callback. Every one of these carries @Override, so each must match a method on BaseActivity. The base class probably now declares initView, initListener, initData and onResult, plus helpers like isFastDoubleClick, dismissLoading, showLoading and shouldInitStatusBar. Renaming the overrides to the base names is simpler than adding adapter methods to the base class, and it keeps the hooks uniform across activities.

In this file the bodies stay as they are. initView still finds the progress bars. The overlay logic that reads "is_open_ad" moves under initListener, and the intent parsing moves under initData. I still need to check the order in which BaseActivity calls these hooks. If initListener runs before initData, the results display could read fields the intent has not filled yet. A test should confirm the displayed values after launching with a populated intent.